Undoing an edit made in the UMS database settings customizer does not bring back the earlier settings. After undo, the bean keeps the values just entered. Undo should restore exactly the database settings that were in place before the edit.

When something has changed, the customizer writes every field straight into dbInfo and only afterwards clones dbInfo into undoProp. The undo entry therefore holds the new state, and undo has nothing earlier to go back to. The fix is to clone dbInfo before any setter runs and to store that backup. Cloning afterwards and then trying to rebuild the old values from the form would not work, because the form already shows the new values.

The undo key is also a concern. It is a bare "info", and the config panel's accessor is getUmsDBInfo. I am adding a matching setUmsDBInfo there and renaming the key to "umsDBInfo". Undo probably applies stored values by property name, so the key has to match the property. Other customizers need the same audit; the CCTV and history trend keys look like candidates too.

A test should change the fields, undo, and check that every field on the panel's UmsDBInfo, including the ones disabled in the current mode, equals its pre-edit value.